The segmented button preview samples are written against Compose's internal calling convention instead of as ordinary composable code. Each one takes the composer and a change-flags integer, decides by hand whether to skip, and calls SegmentedButton with null for the modifier, the composer, and hard-coded magic numbers (27696 and 1). The result is hard to read and breaks easily: any change to SegmentedButton's parameters silently leaves these numbers wrong. The samples should read as plain composable content, passing real arguments, so that they behave the same and stay correct as the component changes.

Each lambda in this singleton object is built with composableLambdaInstance and takes a Composer and an Int. The body first calls composer.shouldExecute, which checks whether the low two bits of the flags equal 2 and passes bit 0 separately. If that says to skip, the body calls composer.skipToGroupEnd. Otherwise it builds a label list, reads or creates a MutableState and an onSelect callback through composer.rememberedValue and Composer.Empty, and calls SegmentedButton. That call passes null as the modifier, then the labels, selected.value, onSelect and an enabled boolean, and finally the composer, 27696 and 1. The trailing 1 presumably tells the callee to replace the null with its default modifier, and 27696 encodes stability assumptions about the other arguments.

This is the root problem. These values are the output of a compiler pass, and they depend on SegmentedButton's exact parameter order and defaults. If someone reorders parameters or adds one, nothing in the sample fails to build. The bitmasks simply start meaning something else. The skip logic around them is boilerplate that the Compose compiler already produces for any @Composable lambda. The other singleton files in this change get the same treatment: their shouldExecute checks, sourceInformation and trace calls go away, and the previews are called with no composer or flags argument.

So I am rewriting each of the six lambdas as a @Composable lambda with no parameters. The compiler then supplies the composer, the change flags and the skip/skipToGroupEnd handling. At the call site I pass Modifier instead of null and drop the composer and both integers, so SegmentedButton's own defaults and signature govern the call. That needs an import for Modifier. Composable is already imported.

I considered going further and replacing the hand-written rememberedValue and updateRememberedValue blocks with remember { mutableStateOf(...) }. For now I am leaving that state logic alone. I bind val composer = currentComposer at the top of each body so the existing remember code still compiles unchanged, which keeps this step limited to the calling convention. Converting to remember is a reasonable follow-up, but doing it here would mix two changes. The outer `as Function2<Composer, Int, Unit>` cast and the lambda keys stay as they are, so anything that looks these singletons up by key is unaffected.

The behaviour to keep is easy to state. The starting index is still the last label's: 1 for two labels, 2 for three, 3 for four. Reading selected.value inside the body still makes it recompose when onSelect stores a new index. The three samples passing true and the three passing false for the fifth argument keep that split. The last block names its variables segments and selectedIndex, not labels and selected. I need to keep those names consistent inside that block. Whether anything else in the project calls these lambdas or SegmentedButton with explicit composer or flag arguments probably needs a quick search.

A test should render each of the six samples and check three things. The last segment starts selected. Tapping another segment moves the selection in the enabled variants. The disabled variants do not respond. A compile-level guard helps too: once the samples call SegmentedButton like normal code, a signature change should fail the build rather than pass silently with stale masks.